The host subsystem test covers creating a trigger, a storage group, a procedure and distinct types through their folders' Create..., but it never makes a table or a user-defined function that way. Nothing checks that a table can be created with no database and still shows up in its folder. Nothing checks that scalar, table and sourced functions all reach the catalog with the right kind, origin, source and parameters, or that making a function a second time is refused with a message. The tests should cover these flows so that regressions in the table and function dialogs are caught.

Today the test exercises the column dialog in one place only. In the Alter of the ORDERS table it presses Add... (D391StringPool.get(666)) and types COST. Then it finds the button just after the UdtNameLTF field by taking the index of that field in Console.all plus one. It opens the LocateSingleDialog390 list, retrieves everything, waits until the table has at least types.length rows, selects the row whose Udt name is PRICE, and presses OK. After that it waits for Apply to enable, applies, waits for three columns and closes. All of this is written inline. The new tests need the same steps: opening a column dialog, applying it, picking from a locate list, and pressing the button beside a field. So I want to pull these into small helpers before I add anything.

The helpers I plan are column(table, name), apply(column, table, n), pick(list, name) and pressBeside(dialog, class). For pick I cast the rows to NavObject instead of Udt, because the same list dialog will hold functions when the sourced function is made. I also stop waiting on a known row count and instead poll until the named row appears. That removes the dependency on types.length. For pressBeside I match on the exact class, not on isInstance, so common.ListTextField does not match a subclass such as UdtNameLTF or SpecificNameLTF by accident. Like the old code, it trusts that the button comes right after the field in component order. It clicks through invokeLater so that a modal list can open without blocking the test thread.

The table test takes its owner from the authid of ORDERS. It types the owner and the name BONUS, leaves the database empty, and adds an AMT column of the default type. It checks that Show SQL contains "CREATE TABLE owner.BONUS (AMT INTEGER)" and that BONUS is then listed in the Table folder.

The function test has a dependency first. The scalar and table creation actions probably sit in a submenu of the Udf folder's pop-up. So Console.action has to walk cascades as well. That change is in the Console helper: it appends each cascade's actions after the entries above it and returns the first match by name or class. Inside my test, each function gets one parameter, AMT INTEGER. The table function gets a result column through the Add... at D391StringPool.get(708); the scalar one gets its result through the button beside the ListTextField. On the third pass, which makes NET_PAY again, I press OK directly instead of calling Console.ok. I expect a MessageDialog containing SQL0454N, and then I close both the message and the dialog. The sourced function NET2 picks NET_PAY from the specific-name list and accepts its result dialog as it comes.

For the assertions, I check that NET_PAY, NET_ROWS and NET2 are all listed. Then I join SYSROUTINES with SYSPARMS, restricted to ROWTYPE 'C' (the result, or the table's columns), ordered by name, and compare the rows exactly. NET2 should be type S, origin U, sourced from NET_PAY, with result 0INT and one parameter. NET_PAY should be SE with an empty source and 0INT. NET_ROWS should be TE with column 1INT. The double space in the NET_PAY and NET_ROWS rows comes from the empty source. The query pins the kind, the origin, the source, the result ordinals and the parameter count all at once.

Edge cases and follow-ups: pick leaves row at -1 if the name never appears, and then setRowSelectionInterval fails loudly, which is acceptable here. The function test does more round trips, so I give it 90 seconds. The class comment needs to list the new table and function coverage, including the refused repeat.